Comments across the fragment classes refer to lifecycle methods by short, unexplained labels such as bc, kc, lc, mc, rc and Cc. These labels do not match any method a reader can find in the class, so the comments that explain ordering and null-safety are hard to follow. Examples are "presenter is created in bc" and "the item is null until kc has run". The wanted outcome is that every such comment names the real Android lifecycle callback it means. Then a maintainer can check the stated ordering assumptions against the code and can trust which callbacks tolerate a missing presenter, menu item or bound view.

In this fragment, several comments explain why some callbacks check for null and others do not. They describe what a "bc" creates, what a "kc" inflates and what an "lc" binds, and say that "mc" unbinds. Each label can be matched to a method by its role in the class. The presenter is created in onActivityCreated, which also checks `presenter == null`. onCreateView calls ButterKnife.bind and assigns unbinder. onHiddenChanged stores `this.hidden`. The comments describe onCreateOptionsMenu as assigning logoutMenuItem and as skipping inflation while the fragment is hidden, so that is "kc". The comment on showNoSubscription says bound views become null after "mc" unbinds, which points to onDestroy. The same labels recur in StoreListRDFragment, OtherAppsRDFragment, MarketsRankingRDFragment and its _ViewBinding, NewsContainerFragment, SearchMarketGenericRDFragment and TimeChartRDFragment. The fix therefore has to be consistent across all of them. MarketsRankingRDFragment also uses "Cc", and its comments there fit onResume.

I plan to replace each label with the real method name and leave the sentences otherwise intact. I considered rewriting the comments more broadly, or adding a legend that maps the labels. A legend keeps the indirection and will go stale. Rewriting risks changing claims that are currently accurate, such as onResume using the presenter without a null check while requestData tolerates a null presenter. Substituting names keeps every claim as it is and makes it verifiable against the code.

I need to check each mapping in context rather than by search and replace alone. "bc" appears where a presenter is created, so it maps to onActivityCreated. "mc" appears where unbinding happens, so it maps to onDestroy. I also need to catch the two-word phrase "before bc" in the onCreateView comment, because binding must precede onActivityCreated. Some comments grow longer than the wrapping width. That only affects layout, and I will accept it rather than reflow text and risk altering meaning. The remaining files in this sweep probably carry the same labels and need the same pass.

Nothing executable changes, so tests cannot pin down behaviour here; a build that still compiles is the check. A useful follow-up is a grep that confirms no standalone bc, kc, lc, mc, rc or Cc tokens remain in comments anywhere in the project.